Several model and helper classes carry confusing names that needed explanatory comments to make sense. In the meeting model, the attachments list is stored under a field named like its element type, MeetingAttachment. The rota model stores "shift_id" in a misspelled shitId with matching accessors, and SharedData's setPass takes a parameter called name. Clean these names up so the code reads naturally, without changing JSON parsing or parcel behaviour.

In MeetingSingle, the list that Gson fills from the "attachment" key is a field called MeetingAttachment. That capitalised name clashes with the element type, and a comment has to explain it. Gson matches on the @SerializedName value, not the field name. So renaming the field to attachment leaves parsing as it is. The public getAttachment and setAttachment already use the right name and stay as they are. The Parcel constructor and writeToParcel both touch the field, and I rename it in both places. Their order stays the same: agendas first, then attachments. The edge case where a null list comes back as an empty list is also unchanged. Once the names match, the comment that explains the mismatch can go.

RotaListDatum is a bigger job because the misspelling reaches its public API. I rename shitId to shiftId, and getShitId/setShitId to getShiftId/setShiftId. Every caller must be updated. SwapRequestScreen is one of them, and I should search the project for any others. "shift_id" stays as the serialized name, so the JSON mapping does not change. The parcel read and write order also stays the same. SharedData.setPass gets its parameter renamed from name to pass, which is purely cosmetic. A test should check that "attachment" and "shift_id" still deserialize and survive a parcel round trip.